The menu test class that MenuRulesTest leans on for its shared fixtures is called MenuJobsTest. That name no longer fits what the class covers, which is the menu flow. It should be renamed to MenuFlowTest, and every test that borrows its helpers should point at the new name. While that is being done, both test files should be tidied. Imports that nothing uses should go, fully qualified collection types should be replaced with ordinary imports, and a misplaced doc comment should sit on the method it describes. The aim is test code that reads plainly and does not mislead the next person who opens it.

MenuRulesTest reaches into the other menu test class for shared fixtures. It calls the static dated(daysAgo, landingDays) to build a save last entered some days ago at a given streak day. It calls localHour to pin the clock to a meal window. It uses the ZONE constant to restore the default time zone in a finally block, and spinArea to find where to press on a Turntable. All of these are qualified with MenuJobsTest. Once that class is renamed to MenuFlowTest, every one of those references in this file breaks. That covers the streak test, the meal-window test, the turntable test and the spin() helper, so each one has to point at the new name. Nothing about what they assert changes.

I'm keeping the helpers where they are rather than moving them into GdxTestBase or a separate fixture class. They are package-private statics, and both test classes already sit in the same package. A rename only touches qualifiers, while a move would drag the helpers' own imports along with them. The ZONE snapshot is taken when the renamed class is initialised. Tests here restore it through the new name, so it stays one shared value. If MenuRulesTest kept its own copy instead, the restore could disagree about what the original zone was.

While I'm in the imports, Touchable and MyImage are no longer referenced here, so I'll drop them and avoid unused-import warnings. The same cleanup applies in the renamed class. Its Touchable import goes, and the fully qualified java.util.List and java.util.ArrayList in the claims collection become plain List and ArrayList with a proper import. The doc comment describing dated currently sits above ZONE, where it reads as if it described the constant, so it moves down onto dated.

This is a test-only refactor, so the check is that both classes compile and that their assertions still pass unchanged. Those assertions are the gold bonus of 1000 after a streak reset, the cap at 8 landing days with the 40-diamond reward, and no reward for a last-entered date in the future. Other tests in the package may also reference the old class name. I still need to search the project for MenuJobsTest before calling this done.